The issues view has two bugs. The "firstdetected" column shows the issue's external id instead of the date it was first detected, in both cell text and tooltip. Copying selected rows can also pick the wrong issue when a row has no attached data. The column should show a readable first-detected date, and copying should always use the issue for the row actually selected.

The column extractor map registers "firstdetected" with lambdas that return issue.getExternalId() for both text and tooltip. The comment even admits it behaves the same as "cid", which is plainly a copy-paste mistake. Issue already exposes getFirstDetectedInstant(), and ViewUtils.DATETIME_FORMATTER is probably the formatter other date columns use. Formatting the instant through it for both text and tooltip keeps dates consistent across the view. I leave the third extractor as null. One edge case still needs a look: a null instant would make the formatter throw, so I should check whether getFirstDetectedInstant can ever be null.

In the copy handler, when selectedRow.getData() is null the code falls back to model.getIssue(i). Here i is the position inside the selection array, not the row's index in the table, so with a non-contiguous selection or a selection that doesn't start at the top it copies the wrong issue. Using issuesTable.indexOf(selectedRow) ties the lookup to the real row. The warning message keeps reporting i + 1 of selection.length, which is still right for the user. A test should select non-leading rows whose data is null and assert that the copied content matches those rows. It should also check that the date column renders the formatted instant.